Test helpers for logging in and waiting for the next screen are duplicated and scattered. RegisteredActivityTest borrows awaitNext from LoginActivityTest, while HomeMainActivityTest keeps its own waitNext and its own logIn. Each test class should use one shared version of each helper, so the classes stop depending on each other for these basics.

Right now RegisteredActivityTest statically imports awaitNext from LoginActivityTest and uses it to wait for HomeMainActivity after pressing bt_ver. That helper polls Harness.next() through Harness.until and returns the activity once one appears. It is generic harness logic, though. HomeMainActivityTest relies on its own waitNext, and it also has a logIn method that repeats what LoginActivityTest.loggedInHome does. NewsActivityTest reaches into HomeMainActivityTest just to get logIn.

I'm moving awaitNext into Harness next to until and next, because that is where the rest of the waiting code already lives. I'm adding a loggedInHome(phone) overload in LoginActivityTest so that HomeMainActivityTest and NewsActivityTest can log in with a phone they pick themselves. Once that's done, HomeMainActivityTest's logIn and its PASSWORD constant are no longer used. In this file, I drop the awaitNext static import and call Harness.awaitNext(). The assertions stay the same: HomeMainActivity opens, and u_id and token are stored. The existing test is enough to confirm nothing else changes.